The track-info lookup in this audio activity hands its results to anonymous callbacks buried inside the progress-dialog preparation. That makes it hard to see or check what happens when stream metadata arrives, when a non-live track's info loads, or when there is no pending item and the progress dialog must be removed. The same flow is being reworked across the sibling audio activities. This activity should follow suit, so each outcome is a distinct, testable unit and no visible behaviour changes.

Right now, preparing DIALOG_GET_TRACK_INFO builds three anonymous classes. For a live item with new HTML, a MetadataTask.TrackCallback passes the ShoutcastInfo to showTrackInfo(item, result), with a redundant cast. For other items, a TrackInfoListener ignores the TrackInfo and calls showTrackInfo(item, null), whether the item is an asset or remote. When there is no pending item but a handler exists, a Runnable is posted that calls removeDialog(DIALOG_GET_TRACK_INFO). Each one captures the activity, and the two callbacks the final item, implicitly, so none can be built or exercised apart from the dialog code.

I'm moving each into its own named class that takes the activity, plus the item where one is needed, through its constructor: a metadata callback, an info-loaded listener and a failure runnable. The named classes must call showTrackInfo from outside the activity body, so it goes from private to package-private. I'd rather make that small widening than keep inner classes, since the point is to let these be constructed directly. The failure runnable also needs removeDialog and the DIALOG_GET_TRACK_INFO constant, and I still need to check that both can be reached from a separate class in the same package.

Behaviour has to stay the same. The live callback forwards the received info unchanged. The non-live listener still passes null for the ShoutcastInfo, and that has to hold for both asset and remote tasks. pendingTask is still cleared inside showTrackInfo, so a later cancel won't reach a task that has already delivered. Tests should check that each callback calls showTrackInfo with the captured item and the right info argument, and that the failure runnable removes the track-info progress dialog.